Two failure cases in the Google Places flow have no test coverage. In the first, the user starts a nearby list search, cancels the loading dialog and goes back home, and a late reply must not open any result screen. In the second, a place's details lookup comes back NOT_FOUND, and the detail screen must still show the restaurant's name with an empty address instead of crashing.

The existing list-search test clicks button_list and checks that a reused empty result opens EmptyResultActivity. It never covers a search that is still in flight when the user cancels the dialog and navigates to nav_home. The details test only covers a successful lookup that ends with a website intent. What happens when a reply arrives after the screen is gone is probably decided by how the async tasks check their state, and I still need to look at that. I want tests that hold the server reply until I release it, so the cancel and the navigation happen before the answer. That is more reliable than racing timing against the shared stub server. The base class now sets the service URL properties in the per-test setup, so each test can point them at a held server. I wrap that server in try-with-resources so it is always restored.

For the leaving case, I change the distance with pick(distance, 2) first. That avoids hitting the cached empty result, so a real nearbysearch request goes out. After answer(1), getNextStartedActivity must be null. For NOT_FOUND, I build SingleResultActivity directly from a GoogleRestaurant extra. After answer(1), the title must still read "Gone Cafe" and the address content must be an empty string. That pins down that a missing details reply neither blanks the card nor throws. If the app code does not already handle either case, it needs a fix too.